Screens that receive async task results implement a callback interface with a numbered name, ResultCallback2, and a method named onResult2. They should use the plain ResultCallback interface and its onResult method instead, so the codebase has one consistent, unnumbered result-callback contract.

LeaveListFragment implements ResultCallback2 and overrides onResult2(Result). That method returns early on a null result and otherwise dispatches on the request code, for example UserLeaveListTask.taskId. The numbered names are leftover clutter. The same pattern appears across many fragments: payments, doctors, campaigns, notices, weekends and others. So this is a project-wide rename of the interface and its method. It is not a fix local to this screen. I keep the method body as it is and change only the implemented interface, the import and the overridden method name.

I am not adding an adapter that keeps both interfaces. That would leave two contracts alive. Whatever code invokes the callback, probably the task base classes, also has to call onResult. Those callers, and any other implementers, still need a look so that nothing still refers to the old name. The @Override annotation means the compiler will flag any mismatch. A test should confirm that a leave-list task result still reaches onResult and fills the list.